When text is selected in the document viewer, the inline popup that appears over the selection offers only Copy. Users also want to attach a memo to the selected text straight from that popup. Without this, they have to leave the selection and find the memo command elsewhere.

The inline function enum in UiInlineFunction gives each selection context two FunctionType arrays plus a boolean. VIEWER_TEXTMARK, the entry for choosing text in the viewer, has FunctionType.COPY as its only main item and an empty second array. So the popup shows Copy and nothing else. FunctionType.MEMO already exists, so the fix is to put it in VIEWER_TEXTMARK's first array, right after COPY. It belongs there and not in the empty second array because the other entries suggest the first array holds the buttons shown directly. It also needs no new context type, since the selection already maps to this entry.

I still need to check that whatever handles MEMO in the viewer opens the memo for the current text mark and not only in editor contexts. The test opens a docx, long-presses the core view, and takes the latest PopupWindow. It then finds the button tagged with MEMO's ordinal, clicks it, and asserts that isMemoShowing() is true. That pins down both that the button appears and that it opens the memo.